The scheduler misbehaves in several related places. Events written without a trailing semicolon, such as "ring(x)", lose the last character of their argument. One event named by several queued messages is released more than once, and one cycle's messages can release both branches of an alternate choice. ELSE can run while its sibling selection is the running node. When nodes are discarded, untouched nodes get recorded as exited too. I want each of these to behave as the model says, with the "name(expr)" form accepted alongside "name(expr);". Otherwise behaviour trees give wrong state values and take wrong branches.

Today blocked() and both add-message methods split "name(expr);" by dropping the "(" and the last two characters. That assumes a trailing ";". With "m(x)" the slice ends one character early and the expression comes out empty, and "open(42)" binds only "4". The fix is for the end of the slice to depend on whether the text ends with ";": drop two characters in that case, one otherwise. I keep that rule the same across blocked(), addInternalMessage and addExternalMessage so messages and waiting nodes still split alike. The expression parser slices event arguments the same way, so it needs the same rule. Text with nothing after "(" still throws, and I say so in the comment.

In blocked(), each waiting node loops over the internal and then the external messages. On every match it adds the node to readyList and removeList, and it keeps looping. Two messages naming the same node therefore add it twice. I break out of the loop as soon as a node is released, in all four match branches. The rule is one release per node per cycle, however many messages name it.

The alternate case is subtler. After the scan, every node in removeList under ALTERNATE branching calls removeSiblings. With messages "a" and "b" in the same cycle, both alternate children are released. The first release discards the second from readyList, but the second still sits in removeList and then discards the first, so neither branch survives cleanly. I only call removeSiblings for a node that is still in readyList. A node already discarded by an earlier release this cycle discards nothing. This is simpler than rebuilding removeList during the loop, and the first release in removeList wins.

The ELSE check sets found only inside the inner loop over readyList, and it tests `node2 == runningNode` there. When readyList is empty, a running sibling selection is never noticed, so ELSE fires while x>5 is being evaluated. When the running node is itself in readyList, it counts, sibling or not. I move the running-node test out to the sibling loop and compare it against edge2.getChild(). The readyList loop then only looks for ready siblings.

The sibling-removal loops, probably in removeSiblings, and the prefix-based removal loops further down have the same slip. exitList.add(node2) sits outside the if, so every node in each scanned list is recorded as exited, not only the ones being removed. I move it inside the if in all of them. Exactly what exitList drives still needs a look, but recording untouched nodes there is clearly wrong.

Tests should cover several cases. First, "ring(x)" and "open(42)" without a semicolon still bind 42 to both attributes. Second, ELSE runs with x:=1, but not when the message arrives while x>5 is the running node with x:=9. Third, two "a" messages and one "b" in one cycle leave p at "1.0" and q at "0". Fourth, the existing alternate test should also assert that q stays "0".